The analytics and preference helpers have awkward numbered names. Callers in the base fragment activity have to pick between `onEventWithParams2` and `onEventWithParams3` by how many attribute pairs they send, and between `getString` and `putString2` on the preference store. That makes the API easy to misuse and hard to read. The store also has a `clear()` that does nothing but is still called after the push token is saved, which suggests a wipe that never happens.

I want consistent, plain names across the app, and no misleading no-op. Behaviour should stay exactly the same.

Today, `Analytics` exposes `onEvent` for one attribute pair, `onEventWithParams2` for two and `onEventWithParams3` for three. All of them funnel into the three-pair method, which builds the map. It skips pairs with a null key, keeps null values, and lets a repeated key keep the later value. `PreferenceStore` reads with `getString` but writes with `putString2`, which commits synchronously. It also has an empty `clear()` that `AppDelegateBase.storePushToken` calls right after writing the token.

The suffixes carry no meaning a reader can't already get from the argument count. That is exactly what Java overloading is for, so I'll make all three analytics methods `onEvent` and rename `putString2` to `putString` to pair with `getString`. I prefer this to a varargs or map-taking signature: those would change every call site's shape and lose the fixed pairing of keys and values.

The two-pair and one-pair overloads forward to the eight-argument version with `null` literals. Overload resolution is by arity here, so the forwarding stays unambiguous. Even so, I should check that nothing else defines an `onEvent` or `putString` with a clashing signature.

Dropping `clear()` and its call is behaviour-neutral, since the body is empty. Leaving the call would invite someone to "fix" it into a real wipe that would erase the token just written.

Every call site has to move with the rename:
- In this activity: the rating-click events in both the success and `ActivityNotFoundException` branches, the `recommend_app` click event, and the `OnlineDataMD5` write.
- Elsewhere: the push token write in `AppDelegateBase.storePushToken`, the WiFi password save, the `USERNAME` and `hasOpened` writes in `RegisterFragment`, and the test helper `AppTest.notFirstLaunch`.

A search for the old names should come back empty afterwards. A test should pin that `putString` followed by `getString` returns the stored value, and that `storePushToken` leaves `android_push_device_token` readable. It should also check that the two-pair `onEvent` builds a map with exactly those two entries.